The avatar-upload helper repeats the same "decrement the pending counter, dispatch the student list when it reaches zero" block in three places. The parent upload helper already has this logic. The subclass should use the shared logic, so the counting and dispatch rule lives in one place.

In AxtUploadResourceHelper, each remote icon fetch has a success callback and a failure callback. Both update the student avatar, add the student to stuList, and then run `if (pending.decrementAndGet() == 0) dispatch(stuList)`. After the loop, the method runs that same check once more, to drop the extra count it holds while students are still being queued. That makes three copies of one rule. If one copy drifts, stuList could be dispatched twice or never. UploadHelper already has finishPending with exactly this body, but it is private, so the subclass cannot call it.

The simplest fix is to make finishPending protected in UploadHelper and call it from all three places. Writing a local copy in the subclass would only move the duplication somewhere else. Behaviour stays the same. A test should check that dispatch fires exactly once, after the last remote fetch finishes, whether each fetch succeeds or fails.